Several Robolectric tests repeat the same four-step sequence for placing a device in a room: open the address screen, tap a room in its grid, press complete, and wait for the screen to finish. The Wi-Fi lock test does this too. The duplication makes the tests hard to read and easy to drift apart. Each test should place the device in a room with a single, readable step.

Right now the Wi-Fi lock test reaches the address screen with Gateways.next(scan), taps "客厅" in R.id.gridview, clicks R.id.tv_comple, and waits on address::isFinishing. The gateway settings, device settings and Wi-Fi gateway tests repeat those same lines almost word for word. Only two things change between them: how the address activity is reached (next versus tap on some view) and which room name is chosen. So I'm pulling the shared part into one Gateways helper. It takes the already-opened address activity and a room name, taps that room, confirms, and blocks until the screen closes.

Passing the activity in, instead of the view that opens it, lets callers keep their own way of getting there. The lock test keeps using Gateways.next(scan) and the settings tests keep using Gateways.tap. The helper has to keep waiting for finishing, because the assertions that follow read server state: the lock's Wi-Fi setup and the device list. Those must not run before the save has gone through. The test itself should still pin down the Wi-Fi credentials sent, "office\nlock-secret", and the lock's type_id of 25.